Screens build their lists and load images through helpers with inconsistent names. The rank screen calls AdapterFactory.create and ImageLoader2.load, while other screens use different names for the same jobs. It should use the unified helper names the other screens are moving to, so every screen shares one vocabulary.

This activity sets up its rank list with AdapterFactory.create, passing the shared rankList, the item-type map and a LinearLayoutManager. In showObject it loads the header avatar with ImageLoader2.load. Other screens are being moved onto single entry points: AdapterFactory.createAdapter takes the place of create, setupList and CommonUtils.setupRecyclerView, and ImageLoader2.loadImage takes the place of load and ImageLoadUtils.load. If this screen keeps the old names, it will probably stop compiling once those names go. So I rename the two calls and keep the arguments exactly as they are. The activity and the adapter still share the same rankList. The cast in showObject and the "暂无" text for a sort of 0 stay as they are.

I assume createAdapter and loadImage behave the same as the calls they replace. I still need to check that createAdapter returns the same adapter type. A test should confirm three things: the rank list renders, later changes to rankList show up after a refresh, and the header image still loads from getHeadUrl.